The login screen has fallen behind the reworked core login API and no longer builds against it. The presenter contract it implements and holds has a new name, and so do its scheduling, resume and error-text calls. The shared pulse animation helper has also moved. The core listener now expects the login view to dismiss the soft keyboard on request, and this screen has no way to do that. It should compile against the current API and keep its existing animations, captcha handling and error texts. When asked, it should close the keyboard for both the username and password fields.

The login view is both the UI and the listener for the core login presenter. It stores the presenter, stores the dialog callbacks, and implements the listener interface that is nested in the presenter's type. It calls the presenter in several places. After the captcha grows past its minimum height it scrolls with a 500 ms delay. After verification it defers the reset. Once the success fade-out starts it shows the network error 400 ms later. It also unlocks the action queue when the success animation ends. All of this uses the presenter's old type name and its old post, postDelayed and onResume methods. The error text for a login error comes from getErrorMessage on the text provider, and the progress pulse comes from LoginAnimations.addPulseAnimators.

The core presenter type is now named LoginView, the same simple name as this class. A single-type import would collide with the class being declared, so I refer to it by its fully qualified name everywhere. That covers the implements clause, the presenter and callbacks fields, the constructor, the two focus-change handlers, the local variable in the fade-out listener and the menu item loop. The other option is to rename this UI class. That would affect every place that constructs it or reads its public fields, and those need a look before anyone tries it. The fully qualified name is verbose, but it keeps the change inside this file.

The calls themselves move to the new names: postDelayed2, post2, onResume4, getEnumText, and addPulseAnimators on LoginFragment, which now needs an import. I keep the delays and the arguments unchanged: 500 ms for the captcha scroll, 400 ms for the network error, and the 1.2F and 1.4F pulse scales. The error-text switch still returns an empty string for TAC_INTERCEPTOR and looks up every other value. The import for the old base type goes away because nothing references it.

The listener now declares a method for hiding the keyboard. I implement it by getting the InputMethodManager from the root view's context and calling hideSoftInputFromWindow with both the password and username fields' window tokens. getSystemService can return null, so I guard against that. The two fields probably share a window, which makes the second call redundant. It costs nothing, though, and it still works if one field has already been detached or focus is somewhere odd. I put the method next to clearFields, because both are simple listener callbacks.

Other implementers of the renamed scheduling contract change in the same pass. The bet slip snackbar and the new step view base now expose post2, postDelayed2, runNow and the visibility and resume checks. That supports the idea that these names are the shared contract and that I am not inventing local aliases. I still need to check that LoginFragment really exposes a static addPulseAnimators with the same signature. I also need to check that getEnumText accepts the same login error value.

For tests, I would pin down that a resolved error returns the provider's getEnumText result and that TAC_INTERCEPTOR still yields an empty string. hideKeyboard should not throw when the manager is null, and it should ask the manager to hide the keyboard for both field tokens. With a fake presenter, verification should route the reset through post2. A tall captcha should schedule the scroll through postDelayed2 with 500 ms, and onResume should forward to onResume4. The success path should unlock the queue through post2 and notify every menu item.